Several namespace-init classes do not compile because `LockingTransaction.runInTransaction` declares a checked `Exception` that the surrounding load code does not handle. They should build again. Any failure inside the load-time transaction should still reach the caller unchanged and not be hidden or re-wrapped.

The code guards the call with a check that `nsSymbol` is not `clojureCoreSymbol`, which always passes here. It then calls `LockingTransaction.runInTransaction` with a `Callable` built from `parse$fn__41577`. That method declares `throws Exception`, and the enclosing load method probably does not, so javac rejects it. The same pattern recurs in `core__init`, `common__init`, `durable_log__init`, `module_jar_file__init` and others, so each needs the same fix plus an import of `clojure.lang.Util`.

I could add `throws Exception` to the load methods, but that would ripple into whatever calls them, including static initialisers, which cannot throw checked exceptions. Wrapping the exception in a `RuntimeException` would change what callers see. Instead I catch `Exception` and `throw Util.sneakyThrow(e)`, which rethrows the original object unchecked. Errors pass through untouched. A test should load a namespace whose transaction body throws and check that the identical exception surfaces.